PaintView has three related bugs. Changing the shadow blur redraws the view but does not re-measure it, so the shadow can be clipped. A detached view keeps a cached mask bitmap alive. After a mask is cleared, a leftover color filter can still tint the text. All three should be fixed.

Right now setShadowBlur stores the value, marks the shadow dirty and invalidates. It never requests layout. The blur radius probably feeds into the measured size, since the shadow needs room around the content. So a larger blur gets drawn into stale bounds. Adding requestLayout before invalidate fixes this. In the branch that drops the mask, the code nulls maskBitmap and releases maskCacheEntry. It leaves textPaint's color filter in place, so the text can keep rendering as though masked. I'll clear the filter in that same branch.

On detach, nothing gives back the shared cache entry. I'll override onDetachedFromWindow to release maskCacheEntry, null both fields, and call markPaintDirty so the next attach rebuilds the mask. Releasing only in finalization or a setter would leak entries for views that just leave the window. Tests should check that changing blur triggers a layout pass, that detach releases the entry, and that a view reattached after detach draws its mask correctly.